The placement method in ClamFeature is hard to read because its local variables have meaningless names. The placement counter is called i, the attempt count is j, the config is randomPatchFeatureConfig, the chosen clam block is cb, and the rolled loot list is objectArrayList. Anyone checking how attempts, colour choice, luck and held loot fit together has to keep decoding these names. I want the locals renamed to say what they hold. World generation must behave exactly as before: the same attempts, placements, loot and return value.

The method reads an attempt count from the config's method_30396 sampled with the context random. On each attempt it picks an offset, where each axis is a difference of two values in 0..7. It finds the surface height with method_8624 and builds blockPos2. It picks a clam block from the world access's own random, then builds a waterlogged state facing a random horizontal direction. If the placement checks pass, it places the clam, rolls the loot table with luck taken from getLuck on the clam block, and gives the first stack to the block entity when the roll is not empty. The counter goes up on every placement, including placements where no loot was set, and the method returns whether the counter is above zero. None of that is wrong. The locals just don't say what they are: i, j, cb, objectArrayList, and randomPatchFeatureConfig, which names a vanilla feature rather than this one.

I'll rename these to placed, attempts, config, clam and loot, and change nothing else. I'll leave the loop index k and the offset locals l, m and n alone. They are short-lived and the nearby comments already explain them. Renaming those too would widen the change without making it much clearer. The existing comments refer to behaviour, not to the old names, so they can stay as they are.

The main risk is shadowing or a missed use, because the loot handling happens inside a lambda. The block-entity callback reads the clam block, through getLuck, and the loot list. Both have to be renamed consistently inside the closure. The new names must not clash with anything the lambda captures or declares, such as clamEntity, lootTable or lootContextParameterSet. The renamed capture, clam, is still effectively final, so the lambda keeps compiling.

Nothing outside the method changes, and the method's signature stays the same. A test should fix the behaviour, not the names. With a seeded random and a fixed config, the same positions should get clams and the same held stacks as before. An attempt count of zero should still return false. A run where a clam is placed but the roll is empty should still count the placement and return true.